The folder-to-photos flow uses unclear names. The click handler's parameters are o, o1, i, i1 and n, n2, and the receiving activity stores the folder position as galleryIndex. Readers cannot tell what value crosses the Intent. Rename these so the code says what it holds, with behaviour unchanged.

In GalleryActivity the grid's item-click lambda forwards (o, o1, i, i1) to onFolderClick, which names them n and n2. It puts n into the Intent under Constants.valueKey. That n is the grid position, and it indexes the static folders list. PhotosActivity reads it back into a field called galleryIndex, which suggests a gallery rather than a folder. It also takes the folder as the fallback index 0 when the extra is missing. I'll use the standard AdapterView names (parent, view, position, id) in the lambda, and position and id in onFolderClick. I'll rename galleryIndex to folderIndex everywhere it is read: the adapter construction, the title, and both path lookups in the item-click handler.

The field is package-visible, and GalleryActivityTest and PhotosActivityTest read photos.galleryIndex directly. They must move to folderIndex or they will not compile. I'll also rename addThumbnail's parameter from uri to path, because it gets a file path that is prefixed with "file:///". The Intent key and the default stay the same, so the existing tests that open the "Camera" folder and check its title and count should still pass once they use folderIndex.